The network task classes compare response error codes against a bare 3 and report failed response status with a bare 1, so nobody reading them knows what those numbers mean. They should use named codes, consistently across every task, without changing any behaviour.

In CreateLikeRequest, once sender.send returns, the code checks getErrorCode() == 3 to end the task quietly. Any other non-negative code calls noticeTaskAbort(). When the body parses but the status is not a success, it calls noticeTaskAbort(1). Both numbers are magic values. The same pattern shows up across many sibling tasks, some written as != 3 and some passing Integer.valueOf(1). Code 3 is clearly the cancelled-network case, so I'll compare against BaseResponse.ERR_NET_CANCEL. For the wrong-status abort I'll use ERR_CODE_RESPONSE_STATUS_WRONG, which the tasks inherit from BaseTask.

Both constants need to be checked or defined: ERR_NET_CANCEL on BaseResponse with value 3, and ERR_CODE_RESPONSE_STATUS_WRONG on BaseTask with value 1. Only that keeps behaviour identical. If noticeTaskAbort takes an Integer, the int constant autoboxes, so the Integer.valueOf wrappers can go. The condition structure stays as it is. A test should confirm that code 3 still ends without an abort and that a bad status still reports 1.